The home rules tests have their own card-payment test for the access right, which repeats card web-page coverage the shell tests already have and polls for up to 8 seconds. Card payment should be covered in one place, still checking that the phone line is hidden.

Right now, cardPaymentOfTheAccessRightOpensTheWebPaymentPage opens home with Host.DECODER and fills the access-right dialog with payment mode 2. It asserts that line_paiement is GONE and presses the positive button. It then polls up to 8000 ms for a started activity and checks that it is WebPayActivity. Finally it checks that payUrl contains "/stub/card/" and that the payment type is "da" with HomeFragment.operationDate. The shell test already selects the last pay mode on the form, presses positive and follows the card page back to MainActivity. I'd rather drop this test than keep two paths asserting the same web-page hand-off.

The one check worth keeping is that the phone line is hidden for a card. I'll move that assertion into the shell test, just before its positive click. That test picks mode.getCount() - 1, while this one picks index 2. I still need to confirm both point at the card entry. The card renewal test in RenewalTest goes the same way, along with its WebPayActivity import. In this file I need to check whether Arrays, WebPayActivity and the related imports are still used by other tests before removing them. The neighbouring no-network test should stay untouched.